The interface that the section item views implement is called `SectionItem`. That name sounds like a data model next to `FeedItem`, and it hides that every implementer is a view. Rename it everywhere so the name makes clear it is a view contract. Behaviour must not change.

In this file, SectionDividerView keeps a list of item views typed by the interface, and `setPageData` stores that list next to the feed items and the template. The type carries no logic here; only the import and the two declarations name it. The interface is implemented by PostCoverView, SectionPostView, NoContentView, StoryBoardView, RoundUpView, SectionCover and others. It is also used as a collection type in SectionPage and as a cast in CarouselView. The current name reads like a model, and calling it `SectionItemView` fits the pattern of names such as `PageboxItemView` and `AudioView`.

A plain rename is enough. Adding a type alias or a new subinterface would leave two names for one concept. Every import, field, parameter, cast and implements clause has to change together, across both Java and Kotlin files, or the build breaks. I also need to look at comments that still say "SectionItem", such as the one in CarouselView. No test changes behaviour, so a successful compile is the real check.